When one request handler makes two calls in a row, the second request can go out with the content-type header repeated instead of a single value. Token validation from loopback callers now makes two calls, so each outgoing request should carry exactly one content type.

SetContentType picks a value from _Type and passes it to _Builder.header. If _Builder is a request builder where header appends and setHeader replaces, as the names suggest, then calling SetContentType more than once on the same builder adds another Content-Type each time. A single call never shows this. But GAS.ValidateToken now resolves a loopback caller's address through the IP checker before posting to the validator, the same way IssueTokens does. So one RequestHandler makes a GET and then a POST. If SetContentType runs for each Call on a shared builder, which I still need to confirm, the POST carries the content type twice, and the token service may reject or misread it.

Switching all four branches to setHeader keeps one value however often the method runs. It touches only this method, rather than rebuilding the builder for each call or guarding against repeat calls. The default branch still sets nothing. The loopback validation test should check that the validator receives the resolved ClientIP and that its answer is passed back, which only works if the second request goes out cleanly.